The view binding classes expose their three-argument inflater as inflateAttach instead of the standard inflate(inflater, parent, attachToParent) overload. Callers written against the usual ViewBinding API, such as fragments and adapters, can't find it. Each binding should offer the conventional overload name.

Today each binding class, ActivityPayPwdBinding among them, has a one-argument inflate that delegates to a static inflateAttach(inflater, parent, attachToParent). That method inflates the layout unattached, with parent supplying only layout params, and adds the root to parent afterward when attachToParent is true. The behaviour is fine. The problem is the name: code that expects the standard three-argument inflate overload won't compile against it, and inflateAttach is an odd name with no clear reason behind it.

I'll rename inflateAttach to inflate in every binding, keeping the signature and body the same, and point the one-argument overload at the new name. Other bindings besides this one need the same rename. Any external callers of inflateAttach must be updated too, which still needs a search across the project. A test should check that the three-argument inflate with a non-null parent and attachToParent true leaves the root added to parent, and that the one-argument form returns an unattached root.